The test helper can only drive ContentSyncService through a full start until the service stops itself. The Xtify notifier tests also need to run DeleteNotificationService the same way and check what it deleted and broadcast. Without that, push-driven deletion can't be tested end to end.

Today the shared Rows helper has a sync(Intent) method. It builds ContentSyncService with Robolectric, calls create() and startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. The new XtifyNotifierTest needs exactly that lifecycle for DeleteNotificationService, which the delete push starts. Copying the method per service would duplicate the start-and-wait logic. I'd rather have one generic run(Class<T>, Intent) bounded by android.app.Service, returning the started instance typed as T so callers still get the concrete service.

The wait condition stays the same, so a service that never calls stopSelf makes await fail the same way it did before. ContentSyncServiceTest needs to switch its callers from sync to run with ContentSyncService.class. Any other callers of sync still need checking. The delete test then pins down that the notification and its children are removed and the other row stays. It also checks that exactly one delete broadcast goes out, and that a second run with nothing left to delete broadcasts nothing.